The profile screen can crash when the profile request succeeds but returns an empty data list. Only a null list is guarded against, and then the first element is read. Separately, the pull-to-refresh spinner is started in a layout-hiding routine, not at the point where the profile fetch begins. An empty response should be handled without crashing, and the loading indicator should reflect the fetch.

In the onResponse callback of the profile request, a successful response counts as usable whenever getData() is not null. The code then calls generalModelList.get(0) and stores it as USER_DETAILS in userPrefs. If the server returns an empty list, get(0) throws, so I'll also require the list to be non-empty. Whatever the existing else path (or lack of one) does for a null list should then also cover the empty case. I still need to look at what that path does, so the UI doesn't get stuck with a spinner or hidden content.

The other issue is refreshLayout.setRefreshing(true), which currently sits in the routine that hides contentLayout, bottomLayout and sectionOne and wires noInternetLayout. That routine probably runs in cases unrelated to an active fetch, so the spinner can show when nothing is loading. I'll start refreshing in onViewCreated right before fetchProfile() and drop it from the hiding routine. Other callers of that routine may have counted on it to start the spinner, so they need a check. A test should feed an empty data list and assert no crash and no USER_DETAILS write.